The Hindi topic-list screen (hindi_one_main) is written against unclear names, a_2 and c_2 from androidx.appcompat.app, and calls T(), t, q, s and overrides b0(). These probably do not match the AppCompat library the project builds against. The screen should use the standard support action bar and up-navigation API, so that it compiles, shows the custom app bar, and returns correctly when the toolbar's up arrow is tapped.

Today the activity extends c_2 and gets its action bar through T(), typed as a_2. It then calls t(16), q(R.layout.app_bar) and s(true), and routes b0() to onBackPressed(). From how they are used, these match getSupportActionBar, setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled. That means c_2 is probably AppCompatActivity and b0 is probably onSupportNavigateUp. If the names do not resolve against the real appcompat artifact, the class will not compile. Even if b0 did compile, the framework would never call it, so the up arrow would not go through onBackPressed. I will switch to ActionBar and AppCompatActivity and rename each call to its real API name. The null check, the fullscreen flags and the literal 16 stay as they are. 16 is probably DISPLAY_SHOW_CUSTOM, and I am keeping the literal rather than the named constant so the change stays a pure rename.

The sibling level screens, hindi_one_level and hindi_two_level, need the same treatment. So do the new hindi_two_main and hindi_one_quiz, which should start out on the standard names. Other activities in the project probably use the same names and still need a look. A test should check that the activity launches with the custom app_bar view showing and the home-as-up arrow enabled. It should also check that tapping up calls onSupportNavigateUp, returns true and takes the same path as the back button.